When the radio activity is recreated with a saved state, for example after a rotation, it replays the track named by the launching intent's AutoPlayTrack extra again. Also, the paused-state blinking keeps running after the activity stops. Recreation should not restart playback, and stopping should stop every periodic UI update.

The activity reads the "AutoPlayTrack" extra on every creation. The intent survives recreation, so after a configuration change the auto-play request fires again and restarts or switches the track the user is already listening to. The saved-instance bundle tells me whether this is a first launch. So I take the extra only when bundle is null and use -1 otherwise, the same value used when the extra is missing. I could instead strip the extra from the intent after using it. But that would change what a later getIntent sees, and the bundle check is more local. The fromNotification flag is still read as before.

In the stop path I already remove progressUpdater from timeCurrentView and clear the view references. The paused blink is probably a posted callback too, so it would keep running against views I am about to null. Calling stopBlinking there fits the comment saying onServiceConnected restarts these updates. I still need to confirm that it restarts blinking when playback is paused, and that stopBlinking handles null views. A test should recreate the activity with an AutoPlayTrack intent and check that playback is not retriggered.